The launchpad analytics events for a button tap, a banner dismiss and a banner tap pass `buttonName` twice when they build their click event. That does not compile, and it loses the tapped item's id. Each event needs to carry both the fixed button name and the item id so analytics can tell items apart.

In `LaunchpadAnalyticsEvents`, three lambdas (`launchpadButtonTap`, `launchpadBannerDismissedTap`, `launchpadBannerTap`) build a `ButtonClickEvent` with `buttonName` set to a fixed string and then give `buttonName` a second time with the `itemId` parameter. Kotlin rejects a named argument given twice, so this cannot compile. Even if it did, the item id would overwrite the event name. The id needs its own argument, `itemId`. I am choosing a separate field over packing the id into the name string, because the name should stay a fixed, low-cardinality key.

`ButtonClickEvent` probably does not take an `itemId` parameter today. I need to check its constructor and add an optional `itemId` field that reaches the emitted properties. I also need to confirm that other callers stay unaffected. A test should check that each of the three lambdas yields its own fixed `buttonName` and carries the passed `itemId` through unchanged.